In MasterFragment, the two MasterBksFragment tab pages are held in variables named hotFrag and newFrag. These names suggest "hot" and "new" listings, but the two pages differ only by their sex value. Rename them so readers aren't misled about what each tab shows. Behaviour must stay the same.

The fragment builds two MasterBksFragment instances and adds them to fragmentList. The first gets sex = !isGirl ? 1 : 0 and the second gets sex = isGirl ? 1 : 0. The list then goes to MasterPageAdapter along with tabTitleList. Nothing about the pages is "hot" or "new". The order in the list decides which tab title each page sits under, so I'll name them by position: firstPage and secondPage. Naming them boyPage and girlPage is tempting, but which one is the girl page flips with isGirl, so a fixed gender name would be wrong half the time.

This is a local rename only. The sex expressions, the order of adds and the adapter call all stay exactly as they are. The same cleanup of unclear local names is happening in a few nearby classes. There is no runtime behaviour to test, so compiling is the check. If there is a UI check, it should confirm that both tabs still show the same sex split for each isGirl value.